The generated component code calls the app component's accessors as getLoginUser(), getMainApi(), getGson() and getToastHelper(). Other components already call them as loginUser(), gson() and daoSession(), so the naming is mixed. These call sites should use the shorter accessor names: loginUser(), mainApi(), gson() and toastHelper(). That keeps the components consistent and building against a single app-component contract. Injection order and null-check behaviour should stay exactly as they are.

Today `createPresenter` and `injectFragment` pull the login user, main API, Gson and toast helper from `appComponent` through the `get`-prefixed methods. Each value is wrapped in `checkNotNull` with the "Cannot return null from a non-@Nullable component method" message before it reaches the `RelationPresenterInjector`, `RelationFragmentInjector` or `FragmentBinder` setters. Elsewhere, `ChangePhoneSubmitComponentImpl` already calls `appComponent.gson()`, `loginUser()` and `daoSession()`. So the app component's accessors are probably named without the prefix, and the `get` calls here are out of step with that. The fix that fits is to rename the calls at each site. Adding `get` aliases on the app component would keep two names for the same binding alive, so I won't do that.

Only the method names move. The `checkNotNull` wrappers and their message stay, and so does the order: view, user, service, gson, then `injectFields`. A null from the app component still fails with NullPointerException at inject time. The fragment still gets a fresh presenter on each inject. The same rename has to land in `UserComponentImpl`, `SettingAboutComponent`, `AccountSettingComponent` and probably other component classes too. I'll search for any remaining `getLoginUser`, `getMainApi`, `getGson` or `getToastHelper` callers so nothing stops compiling. A test should build the component with a stub app component, inject a `RelationFragment`, and check three things. The presenter must hold the stubbed user, API and Gson. The fragment must hold the stubbed toast helper and Gson. A null from any accessor must still throw with the same message.